The animated circles in the progress state view drift out of line with the static drawing whenever the view is not exactly 241:27 in shape, because the outline is centred to fit but the moving circles assume full width. A zero-size measure pass also misbehaves. The circles should track the outline at any size.

In onMeasure the 241x27 drawing is mapped into an inset rectangle with Matrix.ScaleToFit.CENTER, so the scale is whichever axis is tighter. drawCircleMov, though, computes its own scale as parentWidth / 241f and uses it to space the moving circles. For a view taller than 241:27 the two agree, but for a wide, short view the matrix scales by height while the circle offsets scale by width, so the circles overshoot the outline. I'll use Math.min(parentWidth / 241f, parentHeight / 27f), which is the same fit rule CENTER applies, and keep the example in the comment.

The inset rectangle rectF2 can also be empty when the measured size is no larger than twice valuePadding, for example on an early zero-size pass. In that case I fall back to super.onMeasure and return before setRectToRect runs. A test should draw at a wide aspect and a tall aspect and check that the circle spacing matches the matrix-mapped positions, and measure at zero size without failing.